The page classes name their pager-slot constructor parameters inconsistently: pageId/parentId, pageId/backPageId, id/previousPageId. That makes it unclear that these are ViewPager positions and where the back action goes. Use one consistent, descriptive naming across all pages. Behaviour stays the same.

Every page subclass takes two ints after the ViewPager and passes them straight to the BasePage constructor. Here in ConfigListPage they are called pageId and parentId. The first is also handed to PageAdapter.setPendingPage when the pager's adapter is a PbgmActivity.PageAdapter. Other pages use backPageId, id or previousPageId for the same two values. The "id" wording suggests an identifier, but the value is the slot in the pager, and the second one is where the page returns. So I'll call them position and returnPosition everywhere.

This is a pure rename. Argument order, the super call and the instanceof guard around setPendingPage stay exactly as they are. I'll apply it to each BasePage subclass: MealGraphPage, GlucoseHistoryScreen, DeviceInfoPage, RecordEntryPage, GlucoseTargetScreen and GlucosePickerScreen. BasePage's own parameter and field names probably deserve the same treatment, and I still need to check them. Callers pass arguments by position, so they need no edits. No new test is needed, but existing navigation behaviour should still pass.